The dialog option labels, and several other themed widgets, read colour values straight off the theme colours object as raw fields: background, textPrimary, textSecondary, buttonText, buttonContainer and buttonContent. That ties every caller to how the colours object stores its values, so the theme cannot change how those values are held or provided without breaking these call sites. Callers should read each colour through the colours object's public accessors instead. The rendered result must stay exactly as it is: same colours, the same bold/normal selection styling by index, and the same text sizes.

In OptionLabel, both composable branches that draw an option's text pick the colour by comparing selectedIndex.getIntValue() with this.index. The selected label gets colors.background and the others get colors.textPrimary, and both are read as plain fields. The font weight follows the same comparison, bold or normal. The project seems to be moving the colours type so its values are reached through getters. The other call sites that change alongside this one, in SeekLabelContent, TextComposable, AutoSyncInfoDialogKt and FocusableButtonContent, make the same switch from a field to a getter. So direct field reads here will probably stop compiling, or will bypass the accessor, once the fields are hidden.

The fix is a mechanical swap. I replace colors.background with colors.getBackground() and colors.textPrimary with colors.getTextPrimary() in both Text calls and leave every other argument alone. That matters because the mask constants, 24576 and 262058, encode which arguments are passed explicitly. The number and position of the passed arguments do not change, since the colour is still a long in the same slot, so the masks stay valid. I considered caching the colour in a local first, as TextComposable does. That would reshape the call for no gain. The condition is evaluated inline either way.

Further files change too. Any remaining direct reads of these colour fields elsewhere still need a look, so that none are left behind when the field access goes away. A test or screenshot check should pin down two things: the selected option renders in the background colour with bold weight, and unselected ones render in textPrimary with normal weight. It should also cover two options with duplicate text, to confirm that only the option at the matching index is highlighted.